Several calls in the in-app update dialog use short, unclear method names where the library's documented names belong: the analytics logging and the fragment transaction in `show`. This makes the code hard to read and check. I want them to use the library's public method names, with the same behaviour.

In `InAppUpdateDialog`, both button handlers, `onLaterClicked` and the update-now path, build a `Bundle` and log it through `WMApplication.getFirebaseAnalytics().a(...)`. The `show` override chains `manager.s().e(this, tag).m()` inside a try/catch, and the comment there says a failure still leads to `onCloseDialog`. Nobody can tell from these names what is called. I will map each call to its documented equivalent: `logEvent` for analytics, then `beginTransaction().add(this, tag).commitNow()`. The event names and bundle keys stay exactly as they are.

I can't rename mechanically, because the same short name means different things depending on the receiver and its arguments. Elsewhere `s()` on a manager is `beginTransaction`, but `s(id, fragment)` on a transaction is `replace`. Likewise `k()` is `commit` and `j()` is `commitAllowingStateLoss`. So each call has to be resolved from its receiver type and signature. Here `m()` becomes `commitNow`, which runs synchronously, so any exception it throws is still caught by the existing catch. The other screens get the same treatment: activities, message dialogs and the tab/pager setup. A test should pin down three things: the dialog attaches under the given tag, both events are logged with their names and bundles, and a failing `show` still reaches the close callback.